The generated view binders for the search screens are full of redundant casts. Every lookup result is cast to View and every field assignment is cast to TextView or SimpleDraweeView, and the widget imports exist only to support those casts. This clutters the binders, produces redundant-cast and unused-import warnings once the casts are gone, and makes the files harder to check against their ViewHolder fields. The shop search and search history binders should assign their fields without the extra casts and imports. Binding behaviour must stay the same: the same ids, the same field descriptions, and the same errors when a view is missing or has the wrong type.

The shop search binder fills seven fields on `SearchShopAdapter.ViewHolder`: `logoSDV`, `nameTV`, `descTV`, `telTV`, `addressTV`, `flagSDV` and `regionTV`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, casts the result to View, then passes that to `finder.castView` and casts the result to `TextView` or `SimpleDraweeView`. The `android.widget.TextView` and `com.facebook.drawee.view.SimpleDraweeView` imports exist only for those casts. The search history binder follows the same pattern for its single `keywordTV` field.

The casts are redundant because I expect both finder methods to return a type parameter, so the compiler infers the target from the assignment. A result assigned to the local `view` becomes a View. A result assigned to `target.nameTV` becomes whatever that field is declared as in the ViewHolder. I still need to confirm the generic signatures in the ButterKnife version the project uses, because without them the code will not compile. I prefer this to keeping only the widget casts and dropping the View casts. The field declaration already states the type, so repeating it in the binder just gives it another place to drift.

The main edge case is a type mismatch at runtime. With inference, the compiler places a checked cast at each field assignment, so a view of the wrong class still fails. I need to check whether that failure still goes through the error that carries the "field '…'" description, since the comment above the calls depends on it. If `castView` only performs an unchecked generic cast inside, the mismatch might surface as a plain cast exception at the call site instead. Missing views are unaffected, because `findRequiredView` gets exactly the same id and description as before.

Beyond dropping the casts, the now-unused widget imports should go from both binders: `TextView` and `SimpleDraweeView` here, and `TextView` in the history binder. The `View` import stays because the local `view` is still declared as View. The ids, descriptions and order of the bindings stay exactly as they are, and so does the `unbind` method. Other binders in the project probably follow the same pattern and would be worth a look, but I am keeping this change to these two.

A test should inflate the shop item layout, bind a ViewHolder, and assert that all seven fields are non-null and have the expected types. That covers the two logo and flag fields as drawee views and the other five as text views. It should also bind against a layout that is missing one of these ids and assert that the error names the field, for example 'regionTV'. A third case should put a view of the wrong class under one id and pin down which exception is raised and whether its message still carries the description. The history binder needs the same checks for `keywordTV`.